The class in ad.core that loads ads and holds the shared ad map and main-thread handler is called AdRegistry2. The name is unclear and says nothing about its job. It should get a name that says it loads ads, and every caller should move to that name so readers can find the class.

Right now AdManager.loadInterstitial calls AdRegistry2.loadAdWithListener with the app context, INTERSTITIAL_ZONE, a new CacheEntry and an InterstitialAdListener. Other code also reaches into the class. AdRequestTask posts to AdRegistry2.mainHandler, AdLoadDispatchTask calls AdRegistry2.loadAd, and AdTesting and AdJobsTest touch AdRegistry2.ads. The class's job is loading ads, and the trailing "2" tells a reader nothing. I could add a well-named wrapper and leave the old class as it is, but that keeps two names for the same static state. A plain rename to AdLoader is clearer.

This is a pure rename with no behaviour change. In this file that means swapping the import and the single call site. Every other reference has to move too, including the comments that mention the old name. Any code reference left behind, probably including files I still need to check, will fail to compile, so the compiler serves as the main check. The existing tests that clear and populate the ads map should pass unchanged apart from the new name.